The Add/Edit Product sheet runs its own blank-name check and shows "Enter the product name before saving." without ever calling the normal save path. That duplicates a rule the server already enforces, and the two can drift apart. Saving should always go through the regular product save flow, so the server's refusal decides the outcome and no blank-named product is ever stored or queued.

Right now the sheet keeps a `message` state. When `SaveButton` is pressed with a blank `name`, it sets that message and skips `ProductSaveAction` entirely. The message is rendered as error-coloured text above the Back/Next row. So a blank-name save never reaches the view model or the server, and the form carries its own copy of a validation rule. I want a single authority for that rule. I'll drop the `message` state, its `Text`, and the branch, and have the button call `ProductSaveAction` unconditionally with the same arguments as before. I'm not moving the check into the view model either, because that would just relocate the duplicate.

The edge case is what happens when the server refuses. Going by the test's expectations, the save probably falls back to queueing. Queueing is refused too, because offline sync isn't enabled, and the user sees "Offline sync is not enabled". I still need to confirm that `ProductSaveAction` never writes a local row on that path. The catalog test has to change with this. Instead of waiting for the old client message, it should wait for "Offline sync is not enabled" and assert that `row("products", "")` is null, so nothing was stored. Then it reopens "Add Product" before filling in Bread, because the sheet probably doesn't stay open after that attempt.